Style layers load wrongly. Header names come out garbled, and looking up a layer by its id returns the wrong layer or none at all, so lines and text get the wrong styles. The style book should read headers correctly and find layers by the right id.

StyleBook reads each header's 8 name characters with ByteReader2.readShort. The surrounding style data is little-endian: the text style fields and the label characters are read as little-endian shorts. So the name characters probably come out byte-swapped. I'll switch to readShortLE for them. I'll leave the header's length, which uses readInt at offset 16, as it is unless I confirm that readInt is little-endian. Separately, getLayer(int id) compares the id against layer.header.tileX. That is the wrong field. The layer's identifying code is header.code, so the lookup should match on that.

The other changes move in the same direction: little-endian reads and clearer field names. I also need to check other callers of header.tileX to make sure none of them rely on it meaning the layer id. A test should load a known style block and check two things. The decoded header characters must equal the expected name, and getLayer must return the layer whose code matches, or null for an id that is not present.